Registration and phone binding go through the event bus using single-letter calls such as `c.a().d(...)`. Nobody can tell what these do, and they probably do not line up with the real EventBus library API. The code should use the library's real, readable calls so the bind-success notification reliably reaches the mine screen.

In binding mode, RegisterActivity shows "绑定成功" and then calls `org.greenrobot.eventbus.c.a().d("bindPhoneSuccess")`. According to the comment, MineFragment.onEvent listens for that exact string to reload the user data. After that it opens MainActivity. The import is `org.greenrobot.eventbus.c`. These names mean nothing to a reader, and they probably do not match the library the project builds against. The same pattern appears in other places: ShowPhoneActivity's register/isRegistered/unregister, the `post` calls in SafetyActivity, UpdatePhoneActivity, WithdrawActivity and PayHelper, RxJava's `e`/`a`/`b` operators, and HttpException's `a()` in ErrorHandler. I am fixing all of them together rather than leaving some shim classes in place.

Here I import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post("bindPhoneSuccess")`. The payload string does not change, so MineFragment still matches it. The order of the toast, the post and the MainActivity start stays the same. Register mode still only finishes the screen. A test should check that binding posts exactly "bindPhoneSuccess" once on the default bus.